The local variable that holds the resolved value in `getChannelId` and `getGameId` is misspelled as `resule`. The same kind of unclear naming (`paramAll`, `wseting`, `mUr`, `str1`, bare `i`/`s` callback parameters) shows up across the SDK. Rename these to clear, correctly spelled names so the code is easier to read and search. Behaviour, return values and public signatures must not change.

In `ParameterMap`, `getChannelId` and `getGameId` each keep the resolved value in a local `String resule`. `getChannelId` takes `YZX_CHANNELID` from the SDK params when `IS_DEBUG` is "true" or when that value is non-empty. Otherwise it reads the `com.lanlevio.channelid` meta-data and falls back to "10000" when that is empty. `getGameId` works similarly with `YZX_GAME_ID` and `com.lanlevio.gameid`, but it has no `IS_DEBUG` branch and returns "10000" early in its first branch. The misspelling does nothing wrong; it just reads like a typo and makes searching awkward. The fix is to rename it to `result` everywhere it appears in both methods. I am deliberately not restructuring the branches, even though the debug branch and the non-empty branch assign the same value. Merging them, or returning early and dropping the local, would change the code's shape, and this pass should be a pure rename.

The same cleanup covers other files. It touches parameter names in callback overrides such as `onInitResult(code, msg)`, `MetaDataUtil.getMetaData`'s `key`, the `mUrl` field and the `settings` local in the pay dialog, and the readers in `PhoneUtil`. Renaming override parameters does not affect the interfaces, since Java matches overrides by type only. Every use of each renamed name inside its method has to be updated, or the code will not compile. A compile plus the existing behaviour is the real check here. If there is a test, it should confirm that both getters still return the param value, the meta-data value, or "10000" in the same cases as before.